Exceptions in the cipher code are thrown with bare numeric error codes written straight into each call. EMEStar, FFX and Shuffle all pass 500001 when the JCE reports an "impossible" BadPaddingException or IllegalBlockSizeException. EMEStar also passes 500203 when its input is shorter than 128 bits. These literals are hard to read and easy to mistype. Nothing ties them to the meaning of the error, and callers cannot refer to them by name. Every throw site should name its error code symbolically, and the numeric values callers see should stay exactly as they are now.

Today each EMEStar entry method wraps `computeTweak` and `process` in a try block. It converts a BadPaddingException or IllegalBlockSizeException into an HvException with the literal code 500001 and an "Unexpected ..." message. The four public entry points repeat the same pair of catch blocks: two run the encrypt cipher E and two run the decrypt cipher D. `process` itself throws an HvException with 500203 when `bits < 128`, and its message says EMEStar input must be at least 128 bits long. FFX does the 500001 conversion around `doFinal` and `cbcmac`, and Shuffle does it around `buildTableFindMatch`. The same number appears at eighteen sites across the three classes, and 500203 appears once.

The cause is simply that the codes were never given names. I want symbolic constants on HvException itself, so each code sits next to the exception that carries it: COMMON_ERR_LOGIC for the internal-logic case behind 500001, and COMMON_ERR_INPUT_TOO_SHORT for the 500203 length check. I could instead put a private constant in each class. That would still scatter the definitions, and the three classes would each have to agree on the value. Putting the constants in HvException gives one source of truth and lets callers match on the name. HvException may already define these constants or may need them added, so I'll check. Either way, their values must be 500001 and 500203 so nothing observable changes.

The edit itself is mechanical: only the first constructor argument changes. The messages stay word for word, including the catch structure and the `bits < 128` bound in `process`. I'll change every site in EMEStar, FFX and Shuffle together, so the literal 500001 doesn't survive in one class while the others use the name. A project-wide search for 500001, 500203 and other six-digit literals passed to HvException is worth doing to catch stragglers.

A test should pin the values. It should assert that HvException.COMMON_ERR_LOGIC equals 500001 and COMMON_ERR_INPUT_TOO_SHORT equals 500203. It should also call EMEStar with an input under 128 bits and check that the thrown exception carries the input-too-short code. The padding and block-size paths are effectively unreachable with a correctly configured cipher, so asserting the constant's value covers them.